The play tests are not repeatable: the deck is seeded from the clock, so each run deals a different board, and a test may find a scoring swap one time and not the next. Play also has a gap in coverage. After a scored hand leaves the board, a tap on the spot where one of its cards sat should select the card that now lies there, and nothing checks that. A removed card that still takes taps would swallow that input. I want the same deal on every run, and a test that pins down where taps land after scoring.

Today `play(level)` opens a level and then advances the engine in 0.5 s steps, up to 40 times, until `GameScene.table.canMove`. `scoringSwapRaisesScoreGoalAndSpendsAMove` walks the 8×8 `cardMatrix` once and does two jobs in that walk. It remembers a frozen card, and it tries each unfrozen card against its right and lower neighbour. For each pair it runs `findMatches` on a copy of the matrix swapped with `deepCopyIntMatrix`, and keeps the hand and both cards. After the swap it waits with its own loop of at most 20 steps. BoosterTest and EndLevelTest each carry a similar wait loop. Those are moving into GameTestCase as `settle()`, so I use that everywhere here. The scoring test's bound becomes 40 instead of 20.

The flakiness comes from `SRandom`. The deck seed is the current time, and under Robolectric that time follows the paused looper only inside an instrumented class. Otherwise it is real wall time and the deal changes from run to run. Adding `SRandom` to `instrumentedPackages` in a `@Config` on PlayTest makes the seed come from the looper clock, so every run gets one deal. I prefer this to a seed hook in the model. It touches no game code, and it keeps the tests on the path the app really takes. I'll note why in a comment next to the annotation, because the reason is not obvious.

The new test needs a scoring swap too. So I pull the swap search out into a static `scoringSwap(Table, Card[])`. It returns the first hand found in scan order and writes the two cards into the array. Returning right away removes the old `hand == null` guard. The frozen-card search becomes a separate plain pass over the columns. It still keeps the last frozen card it meets, as the old loop did. The check that tapping a frozen card leaves it unselected stays before the swap.

`removedCardsTakeNoTaps` plays level 2 and makes the first scoring swap. It settles, then advances 2 s more so the removal animations finish. Among `hand.cards` it picks one whose `getParent()` is null, meaning it really left the scene. It takes that card's centre in scene coordinates, finds the board card that `contains` that point, taps the raw point, and asserts that the board card is `selected`. Tapping by coordinates rather than through `tap(Card)` matters here. The question is which touch area gets the event, not which object I name. If removed cards stay registered as touch areas, the detached card would probably take the tap first. Whether the removal path unregisters them still needs a look on the game side.

A few edge cases matter. `gone` is null if every scored card is still attached, and `under` is null if no card covers the point, for example while a refill is still falling. Either would fail with a null pointer rather than a clear assertion. With the fixed deal and the extra wait that should not happen, but it ties the test to the settle timing. `scoringSwap` returns null if the board has no scoring swap. The scoring test then reads `hand.scoreType` and fails right there, which is acceptable now that the deal is fixed. Frozen cards are skipped on both sides of a pair, so the search never proposes a swap the table would refuse.

What the tests should pin down is this. A scoring swap raises that goal's count, updates its text and raises the score. It spends exactly one move, checked both at 0.5 s and after settling. And once the board settles, a tap on a vacated position reaches the card now there. The file's doc comment should describe these cases in words.